The theme's composition locals for the new colours and typography, `localNewColors` and `localNewTypography`, use lowercase names, which goes against the Compose naming convention. They should be exposed as `LocalNewColors` and `LocalNewTypography`. Every screen and design-system component that reads them must keep compiling and render exactly as before.

This file, like many others, imports `localNewColors` and `localNewTypography` from `ru.dalvoza.presentation.ui` and reads theme values through them inside its composables. In the theme package the locals are probably being renamed to `LocalNewColors` and `LocalNewTypography`, so each lowercase import has to point at the new declaration or the consumers stop compiling. The obvious route is to rewrite every call site to the PascalCase names. That touches a lot of composable bodies across auth, cart, catalog and the design system, all for a purely cosmetic change.

Instead I import the new names with an `as` alias to the old lowercase identifiers. Each consuming file then changes only in its two imports and the bodies stay untouched. I have to apply this to every importer, including the ones not listed here. I also need to check that no file declares its own `localNewColors`, which would clash with the alias. The check is that the whole project compiles and the affected screens look unchanged.